Figurines placed on a shelf do not sit on their slots. They are drawn shifted sideways by half a block, and the direction changes with the shelf's facing. Each figurine should be centred on its slot for every orientation, still lifted slightly off the shelf top.

In the shelf renderer, each figurine is placed in a fixed order. First it is translated to the slot position x, y, z. Then it is rotated by angle about the Y axis and scaled by 1. Last, it is offset in that rotated frame by (-0.5, 0.01, 0.5) before dispatcher.func_175016_a draws the block state. The model probably occupies a unit cube from 0 to 1. The -0.5 on x centres it along that axis, but the +0.5 on z pushes it to span 0.5..1.5. So it sits half a block off centre on z. Because this offset is applied after the rotation, the error turns with the shelf.

The fix is to make the z offset -0.5, matching x. That centres the cube on the rotation pivot. I keep the offset after the rotation, as the comment intends, so it is taken about the model's centre. That is simpler than correcting x and z separately for each angle. The 0.01 lift stays unchanged. A test should render the shelf at each facing and check that the figurine's bounds are centred on the slot position.